In DeviceNearActivity.initView, the view lookups wrap each findViewById call in an explicit cast to MxUINavigationBar, DeviceWaterView or RecyclerView. These casts are redundant noise that linters flag. The code should read cleanly and still bind the same views with the same behaviour.

Right now initView looks up mTopBar, mDeviceWaterView and mDeviceFindRv with findViewById and casts each result by hand. On current Android APIs findViewById is generic and returns the type of the field it is assigned to, so the casts add nothing. I will drop the three casts and assign straight to the fields. The ids, R.id.device_add_top_bar, R.id.spreadView and R.id.device_add_find_rv, stay the same, and so do the setColor and setTitle calls that follow.

The one thing to confirm is that the activity's base class inherits a generic findViewById. An older SDK or support library level would make the code fail to compile without the casts. That is probably fine here, but the build settings still need a look. If the layout holds a different view type under one of these ids, the app fails with a ClassCastException either way, so runtime behaviour does not change. A compile plus a quick launch of the screen, checking the title and water view colour, is enough to verify.